In the patient info list screen, the field holding the `PatientInfoListLoader` is named `patientInfoListPresenter`. The name suggests a presenter layer that does not exist. The object only forwards calls to the API client: loading the patient list, checking an email or phone, saving patient info, and the TrueVault sign-up. Other screens have the same mismatch between field names and their types. The field should be named after the class it holds, so readers stop looking for an MVP presenter. Behaviour must not change at all.

The field is declared as `PatientInfoListLoader patientInfoListPresenter = new PatientInfoListLoader()`. It is used in five places. `loadPatientList` is called inside the network-available branch after `showProgress`. `checkEmail` and `checkPhone` are passed straight through with a position. `savePatientInfo` runs once `checkAndAddToPatient()` passes. `signUpTrueVault` gets the patient's email, password and a key from resources. Every one of these calls goes to the loader, so "presenter" is a leftover label and misleads anyone reading the fragment. Nearby screens have the same problem: `PackageEditFragment` holds a `CheckoutActions` in a field called `presenter`, and `FinalizePayFragment` holds a `PaymentSubmitter` as `paymentPresenter`, with comments that mention "the presenter". I plan to fix those the same way, so all three fragments name their collaborator after its type.

I am renaming to `patientInfoListLoader` rather than renaming the class to fit the field. Renaming the class would ripple into other files, and the class name already describes what it does. The field keeps its package-private visibility and its inline initialisation, and every call site stays in the same order with the same arguments. Nothing in the progress handling or the network checks changes.

The one risk is a reference to the old field name that the compiler does not catch. Something in the same package, a test, or reflection could read `patientInfoListPresenter` directly, so I'll search the project for the old identifier before finishing. Because this is a pure rename, there is no new behaviour to test. The existing checks are enough: the project compiles, and the fragment still calls the loader with the same arguments when the network is up.